Closing the customer statistics window shuts down the whole program, even when that window was opened from elsewhere in the application through showCustomerStatFrame. Closing it should close only that window and leave the rest of the program running. Launched on its own, the window should still end the program when closed. Also, clearing the list selection should leave both charts as they are instead of redrawing them for no selected entry.

The constructor of CustomerStatisticFrame sets EXIT_ON_CLOSE, and its own comment admits this ends the JVM even when the frame came from showCustomerStatFrame. That is wrong for an embedded statistics view. I'll make the frame itself use DISPOSE_ON_CLOSE, so every caller gets a window that frees its resources and goes away. I prefer this over having showCustomerStatFrame override the setting, because any other code that constructs the frame directly, such as the statistics test, would still end the JVM. I also prefer it over dropping the call and keeping JFrame's default, which only hides the window. Standalone use still needs to exit, so main builds the frame, sets EXIT_ON_CLOSE on that instance and then shows it.

While I'm in the list listener: it already skips adjusting events, but a cleared selection still reaches the rebuild with a null getSelectedValue(). That probably produces an empty or broken pair of charts. Adding an isSelectionEmpty() check keeps the last charts in place. The test should stop calling dispose() and instead dispatch a real WINDOW_CLOSING event to the frame, then assert that the frame is no longer displayable. This pins the default close behaviour, and the test JVM surviving the close shows the program wasn't ended.